Several screens and adapters import Glide's CenterCrop, CircleCrop and RoundedCorners under aliases such as g, i_2 and t_2. The shared media player holder is imported as SoundPlayer. At every use site the reader has to look back at the imports to learn what is meant. This matters most in the image-loading chains and the media-player cleanup, and nothing is gained by the renaming. I want these types referred to by their real names throughout, so the code reads plainly and searches for the class names find every use. Behaviour must stay exactly as it is now.

In this chat DetailActivity, three Glide transformations are imported under aliases. CenterCrop is imported as g, CircleCrop as i_2 and RoundedCorners as t_2. PlayerHolder from the media package is imported as SoundPlayer. The code then calls g() and t_2(4) for the photo in loadPhoto, and g() with i_2() for the profile image in two places. It clears SoundPlayer.mediaPlayer by stopping it, releasing it and nulling it in reloadData, in the setup path before the 3-second poll, and in onRefresh. None of this is wrong at runtime. The aliases hide what each call does, and the alias SoundPlayer also turns up in a comment as if it were a real type, which is misleading.

The fix is to drop the `as` clauses and use the real class names at every call site. That gives CenterCrop(), CircleCrop(), RoundedCorners(4) and PlayerHolder.mediaPlayer. Another option would be to keep the aliases and rename them to something readable, but any alias still makes people look up the import. None of these names clash with anything else in the file, so the plain names are the simplest choice. For PlayerHolder, I leave the existing stop/release/null sequence as it is. Folding it into a helper would be a separate change, and this pass is meant to be purely about naming.

The same aliases appear in other files, and those need the same treatment in the same pass. Leaving a mix of styles would defeat the point. That covers another DetailActivity that uses the null-check-then-release form of the player cleanup, PostingListAdapter, ComentListAdapter, OrderAdapter and VerifyListAdapter. VerifyListAdapter also has a comment that names t_2(8) and i_2(), and that comment should now say RoundedCorners(8) and CircleCrop(). In the adapters where the alias imports sat in their own block with blank lines around them, the blank line after the block can go. There are probably further files with these aliases, and a project-wide search for "as g", "as i_2", "as t_2" and "as SoundPlayer" should find them. I also need to check that no file declares a local g, i_2 or t_2 that the imports were shadowing, or that would now resolve differently.

Edge cases are few because this is a rename. The constructor arguments must carry over exactly: 4 for the chat photo, 15 in the posting and comment adapters, and 8 in OrderAdapter. The order of transforms matters to Glide, so CenterCrop must stay first in every chain. The player clearing must keep touching the same shared holder, and it still runs on every poll.

As for tests, the compiler is the main check, because an alias missed at a call site fails to resolve once its import is gone. Beyond that, a simple check is enough: confirm the image views still get the circle and rounded-corner shapes at the same radii, and that the player is still stopped, released and nulled on refresh and on reload.